Several callback and interface parameters are named after other types, usually because code was copied between screens. The organisation list callback calls its response `commentPostBaseJson`, and other presenters and contracts carry names like `articleListResultBaseJson` or `activityAddPost`. Readers are misled about what each value holds. Each parameter should be named after what it actually carries, and behaviour should stay exactly the same.

In `OrganBankPresenter`, the `onNext` callback receives a `BaseJson<List<OrganListResult>>`, but the parameter is named `commentPostBaseJson`, which is probably left over from a comment-posting screen. The body uses it in several places. It clears `mList` on refresh. It calls `loadFinish` and `notifyDataSetChanged` when the data is null or empty. It records `preEndIndex` from the list size. Then, for a non-empty page, it appends the rows and either redraws everything or announces the inserted range. I'm renaming the parameter to `listBaseJson` and updating every reference. A field-by-field extraction into a local would be a bigger structural change, and this is only about naming, so I'm not doing that.

The same copy-paste naming shows up elsewhere, so I'm renaming those too: `PersonalRankPresenter` gets `listBaseJson`, `RankOrgDetailPresenter` gets `organDetailResultBaseJson`, `WebviewPresenter` gets `articleDetailResultBaseJson`, and I'm fixing the contract parameters in `SignContract`, `RegisteActivity2Contract` and `SuggestionContract`. Parameter names in Java interfaces don't bind implementations, so the models shouldn't need to change. It's still worth a look to make sure nothing relies on the names. A test isn't really meaningful here beyond compiling. The paging logic, including the empty-page handling and the insert range, must stay identical.